The step-four open-card fragment still calls presenter methods under names that no longer match the open-card presenter contract. That breaks the build. It should call the contract's current methods, and the similarity text, the last-step button and the pay button must behave exactly as they do now.

Right now initData fills mTextViewSimilarity from mPresenter.getSimilarity(). In the click handler, the last-step button calls switchStep(1). The pay button calls onPayClicked() and then switchStep(2). The sibling fragments are moving to the renamed contract in the same way: step two now uses goToStep, startIdentityRead and getIsShowSign, and the Unicom fragments use payPackageOrder and fetchBalance. The presenter interface probably exposes getSimilarityText, goToStep and verifyFace in place of the old names. So this fragment should call those names, not keep the old ones as aliases in the presenter, which would leave two names for each action.

The order of calls on the pay button matters. The presenter must be told first (now verifyFace), and the step switch to 2 comes after. The existing comment still describes this as the pay action. The ViewClickFilter fast-click guard is unchanged. I still need to check that the presenter's verifyFace does what onPayClicked did. A test should pin down three things: the last-step button goes to step 1; the pay button calls verifyFace before goToStep(2); and the similarity label shows getSimilarityText's value.